The "next grid" button and other tagged controls get their identifier strings through an unclearly named helper. It is not certain that UI tests can find them by tag. Each identifier, such as "grille-suivante", should be a standard Compose test tag so tests can reliably locate and click these controls.

In NextGridButtons, the modifier for the next-grid button is built by passing rowScope.weight(modifier, 1.0F, true) and the string "grille-suivante" to androidx.compose.ui.platform.a_2.a. The name says nothing about what it does. I can't be sure it puts the string into the semantics tree where onNodeWithTag looks. The same call tags controls elsewhere: the calendar month arrows and day cells, the paper, the tab items, share, the settings switch, progression and place-digit. So I am switching every call site to the library's TestTagKt.testTag with the same receiver and the same string. I am not keeping the helper or wrapping it in a new function, because that only adds another layer nobody can read.

The weight and fill stay exactly as they are, so the two buttons still split the row equally, and only the next button carries the tag. Once nothing calls a_2 any more, it probably can be deleted, but that needs a check. A test should find "grille-suivante" exactly once, click it, and see the next grid appear.